The test classes and their methods open with Javadoc that labels them by "Job" numbers, such as "Job 6, 7, 9 and 10" and "Job 9". Those numbers are meaningless to anyone who doesn't know the numbering. Each comment should instead say plainly what it covers: login, pay, logout, lifecycle, role reports, exit, init and the float button. In the role-report test, the expected data_type sequence is a bare list of integers. It should read in terms of the game's own commit-type constants so a reader can see which report is which.

The yijie channel test class uses Javadoc such as "Jobs 6, 7, 9 and 10 on the shipped yijie channel" and method comments beginning "Job 6 (+ job 7 yijie)", "Job 9" and "Job 10 on yijie". The kkuu test says "Job 7 kkuu without a login ... job 10". The same habit shows up in the pay, float-button and init tests. These labels point at an outside numbering that the code never defines, so a reader can't tell what a test covers without that list. I'll rewrite each comment to name its subject directly: "Init, login, pay unpaid/paid, logout and lifecycle", "Status table 0..5 -> dataType", "Exit on yijie", "The kkuu channel without a login", and so on. The rest of each description stays as it is, because it already states the behaviour accurately.

In roleReportsThroughStatusTable, the assertion compares the collected data_type values against Arrays.asList(0, 3, 5, 4, 1, 2). That is the same kind of unexplained numbering. I'll use the GameRoleInfo COMMIT_* constants instead, in the same order: select server, login, register, logout, create role, level up. This only makes sense if those constants hold exactly 0, 3, 5, 4, 1 and 2 respectively, and I need to check that against GameRoleInfo before relying on it. The alternative is a comment beside the literals, but that can drift, whereas the constants tie the test to the production definitions. The comment just below it ("only data types 1, 2, 3 reach setData; only 3 (enter server) sets role data") still uses raw numbers. That's acceptable for now because it describes the adapter's filtering in numeric terms.

The test should keep pinning down the exact order of the reports. The list order and the element type therefore must not change. Autoboxing of the int constants into Integer makes the assertEquals against the collected Integer list behave exactly as before.

While editing the pay test, I'll remove the redundant WebView cast on findViewWithTag, which is generic in the return type. I'll also rename the local array from sf to order so it reads as the recorded SFOnlineHelper pay order. Neither change affects behaviour. Other test files that carry "Job" labels probably need the same treatment, so I'll search the test tree for the pattern and fix each one.